Text files that carry a UTF-16 or UTF-32 byte order mark get corrupted when the app writes to them. The mark for the file's encoding goes first, but the text, line breaks and separators after it go out in the platform default charset (UTF-8 on Android). The result is a file whose mark says one thing and whose content says another. UTF-32 little-endian files are also misrecognised as UTF-16 little-endian. Text written into an existing file should match the encoding that file was detected in, and each BOM should map to the right encoding.

The detector compares the first four bytes of a file against a fixed set of marks. The UTF-32 little-endian constant is currently FE FF 00 00, which is really the UTF-16 big-endian mark followed by two zero bytes. The real UTF-32LE mark is FF FE 00 00. There is a second problem: that correct mark starts with the UTF-16LE mark FF FE, and the UTF-16LE test runs before the later checks. So even with the constant fixed, a UTF-32LE file would be reported as UTF-16LE. I correct the constant and make the UTF-16LE branch skip input that also matches the UTF-32LE mark. I do this in both detectEncoding paths, since each has its own copy of the four-byte comparison. Both probably test UTF-32LE further down, which still needs a look.

On the writing side, the callers look up the detected index and write the matching mark from boms. After that, writeText uses text.getBytes() and the separators use "\r\n".getBytes() or a FileWriter, all in the default charset. I want one small helper in EncodingDetector that turns an index into a Charset. It uses Charset.forName on the name stored in encodingNamesGbk for positive indices. For -1 (not a text file) and 0 (no mark and not UTF-8: empty, plain ASCII or a legacy charset) it keeps Charset.defaultCharset(). That keeps today's behaviour for those cases rather than guessing a legacy encoding. I still need to check that every name in encodingNamesGbk from index 1 onward is a charset Java accepts, or forName will throw.

Callers then need to use this helper. In DocumentFileStore, writeText picks the charset from the file's detected index when the file exists, and writeBytes encodes both the separator line and the trailing CRLF with it. In FileUtils, the FileWriter becomes an OutputStreamWriter on a FileOutputStream in that charset. When the index is known and this is not an append, writeBytes lays down the mark ahead of an empty buffer and the text is appended behind it. Some FileUtils reads switch to readBytesWithEncoding with -1 so that raw head bytes, marks included, are compared. A few swallowed IOExceptions start returning false or rethrowing. The rename cleanup now checks whether the provider returned a different URI.

Tests should pin down several cases. FF FE 00 00 yields the UTF-32LE index. FF FE followed by non-zero bytes still yields UTF-16LE. 00 00 FE FF and FE FF are unaffected. charsetOf(-1) and charsetOf(0) equal the default charset. Appending to a UTF-16LE file produces UTF-16LE code units for both the text and the CRLF, with the mark written only once.